In the live channel list, each row shows only the programme on now and the one after it. There is no way to browse a channel's full guide from the list, or to start a past programme that the archive still holds, without leaving the list. What I want is this: when a row is focused, that channel's whole guide opens under it. It should start at the programme on now. Clicking a past programme that is in the archive plays it from the start as catch-up, and clicking the one on now plays the channel.

Right now the row item builds a WideCard from the channel's title, the onNow string it formats from the loaded guide, and the logo. A click plays the list from this channel, and a long press toggles My List. The card already marks itself as selected when vm.selectedProfile$delegate holds this channel. Nothing in the row ever sets that value on focus, though, and the full guide in the AsyncSuccess value is only used to make a short summary.

I'll make focus drive the selection. I wrap the modifier from AppUtils.ctl in a focus-changed modifier. When the row gains focus, it writes its channel into vm.selectedProfile$delegate, but only if that isn't already the value, so focus events don't cause extra writes and recomposes. After the card, if the guide has loaded and this row's channel is the selected one, I call a new static LiveChannelsScreen.guide with the program list. Putting it in LiveChannelsScreen keeps the row small, and it can be reused for the screen's channel-number focusing.

That guide function sorts the programmes into archived ones (ended, hasArchive, and the channel allows archive) and the one on now. It keys its list and focus state on channel.id so they reset when the channel changes, and uses a PositionSeeker to focus the on-now programme first. Each ProgramCard plays catch-up, plays the channel live, or does nothing. Edge cases: if the guide is still loading or has failed, nothing expands. A programme that has not started yet gets a card but its click does nothing. Moving focus into the guide itself must not take the selection away. Tests should check that focus selects exactly one channel, that the guide shows only under that row, and that the click action matches what each card is (archived, live or future).